The kanji screen's activity is hard to follow because it is full of placeholder and misspelled names: a private list called listTagSelect1, a method called checkIntenet, and locals such as view1, test, test1, list2, list22, listData2 and lesson. Anyone reading the tag-filtering code has to trace each variable to learn what it holds. Please give these names that say what they are: the sort button, the sorted and de-duplicated tag names, the lessons matched by tag, and the tags collected from taps. Behaviour must stay exactly the same, and naming should match the grammar, vocabulary and topic screens being cleaned up alongside.

The kanji activity filters its lesson list in two ways. The sort dialog builds chips from every tag of every kanji lesson in Common.TopicHolder.lessonListKanji. It sorts them by order, drops repeated names, and on a tap of btn_sort collects lessons whose tags match the checked chips. The onClick callback filters by a tapped tag, holding each tap in a private list. The logic is readable in outline, but the names hide it. The list of tag names is called list22 and its de-duplicated copy list2. The sorted tags are test1 and the sorted result lessons are test. The matched lessons are listData2, the kanji lessons are lesson, and the button is view1. The tap accumulator, listTagSelect1, differs from listTagSelect by one digit, which makes the two easy to confuse. onCreate also calls a method spelled checkIntenet.

The cause is naming only, so the fix is renaming only. The button becomes btnSort. The stages of chip building become sortedTags, tagNames and distinctTagNames. The source list becomes lessons, the matches lessonsByTag and their sorted form sortedLessons. The accumulator becomes listTagClicked, which says that it holds clicked tags as opposed to the confirmed dialog selection in listTagSelect. checkIntenet becomes checkInternet, and its single call site in onCreate changes with it. I am choosing the same names the grammar, vocabulary and topic screens are getting, so the four tag-filter screens read alike. In the grammar screen the sort button becomes btnSort and the matches lessonsByTag. In the vocabulary screen, lessonsByTag and distinctTagNames are used, and the accumulator is listTagClicked.

The code also suggests a bigger cleanup. The chip de-duplication loop could be a distinct() call, as in the grammar screen. The two branches after the size check that compares lessonsByTag.size with 5 do the same thing. The dialog and onClick matching loops are near copies of each other. I am not touching any of that here. Folding logic together in the same pass would mix a behaviour question into what should be a mechanical, reviewable rename. The comments that name variables, such as "not present in list2" and "Tags build up in listTagSelect1", must be updated so they don't point at names that no longer exist.

Scope checks matter. Everything I rename is either a local or private: listTagSelect1 is private, and so is checkIntenet. So no other class can reference them, and the compiler will flag any spot I miss inside the file. listTagSelect is public and already well named, so it stays as is. Lifecycle-bound dialog setup inside checkInternet is unchanged apart from the method name.

Edge cases are unaffected because no expression changes. Stable sortedBy still orders by tp_order and keeps collection order for ties. An empty listTagSelect still restores the full kanji list. In onClick, both result paths after the empty check still clear listTagClicked and replace listTagSelect with the tapped item. The `!in lessonsByTag` guard exists only in the dialog path, exactly as before.

A test should pin down that behaviour is identical. Given lessons with overlapping tags, the dialog should still produce chips in lowest-order-first sequence without repeats. It should also produce a matched list where each lesson appears once, sorted by tp_order. A tap in onClick should still send the same sorted list to the adapter and leave listTagSelect holding only the tapped tag. Beyond that, a clean build is the main check for a rename like this.